The image loader checks a cached image file in two places: the file found in the disk cache, and the file just downloaded. Each place has its own copy of the same rules. An empty file is deleted, a file that can't be decoded is deleted, and a decoded bitmap goes into the memory cache. The two copies have already drifted: they log differently and guard against missing files differently. I'd like a single set of rules that both paths follow, so that a fix to one cannot miss the other. Loading behaviour should stay as it is.

In the locked section that loads an image, the code first calls FileUtil.findImageFileByPath. If that returns a file, it deletes the file when its length is not positive. Otherwise it decodes the file with SurfNewsUtil.getBitmapFromFile, caches and returns the bitmap, or deletes the file when decoding fails. After the download it runs nearly the same steps on the downloaded file. That second copy also checks file.exists(), because downloadImageFile can return a File it has already deleted. Deleting bad files matters because createImageCacheFile would otherwise hand the same bad file back without downloading. The two copies are close but not identical: only the download path checks existence, and they log different messages.

I plan to move this into one private static decode(url, file). It returns null for a null or nonexistent file. It decodes only when the length is greater than zero. On failure it deletes the file and logs one warning. On success it calls addCache. Both the disk lookup and the download then go through it. The download path just returns the result, and the disk path returns early when the bitmap is non-null. The existence check is cheap, so it costs nothing on the disk path, and one function is clearer than passing flags around. The file variable is now declared just before the download block, because the disk path no longer needs to keep it.

Edge cases: an empty cached file must still be deleted so that the download runs. A downloaded file that is missing, empty or undecodable must give null and leave no file behind. A good file must land in the memory cache on both paths. Tests should cover each of these cases, for both the disk path and the download path. The separate MD5 hex-formatting cleanup elsewhere follows the same deduplication spirit but is independent of this.